The translucency check in BaseActivity uses placeholder local names (arrayOfObject, localObject, bool) that say nothing about what they hold. Readers cannot tell the reflection argument array, the styleable lookup and the result apart. The check should read clearly, with behavior unchanged.

isActivityTranslucent reads the internal com.android.internal.R$styleable.Window field by reflection. It obtains the activity's styled attributes from that array and puts them into a one-slot array. Then it calls ActivityInfo.isTranslucentOrFloating through reflection with a null receiver, and it toggles accessibility around the call. The logic is fine, but the locals are named arrayOfObject, localObject and bool. A reader has to trace each one to learn that they are the invoke arguments, the Window styleable array and the translucency result. I will rename them to invokeArgs, windowStyleable and isTranslucent.

I am only renaming. I will not restructure, for example by passing the TypedArray straight to invoke without the array or by adding recycling of the TypedArray, because this should stay a behavior-neutral readability change. The same kind of renames are being made in other files, such as loadError and cachedUid. The null-receiver comment still holds, and the casts and the reflective lookups stay the same. No new tests are needed. Any existing check of this method's result on translucent and opaque themes should still pass unchanged.